The app's themeable drawable set has no image for the motor page. That page cannot show an artwork that follows the active theme the way other screens do. Make a motor-page image part of the themed drawable resources so it can be set and swapped with the rest.

ProDrawables holds each themeable image resource ID as a Compose mutableIntStateOf property with a private setter. The constructor takes every ID. An update method copies every field from another ProDrawables instance, and a copy-style function rebuilds an instance from the current values. Because the set has no entry for the motor page's image, that screen has nothing in the theme bundle to read. I'm following the existing pattern instead of hard-coding a resource ID on the motor screen, so theme switching keeps working the same way for this image. That means adding a motor constructor parameter and an observable property with a private setter. It also means assigning it in the update method and passing it through in the copy function.

Missing it in the update method would leave the image stuck on a stale value after a theme change. The constructor signature changes, so every place that builds ProDrawables probably needs a motor resource passed in, and those still need a look. The motor page itself then has to read the new field. A test should check that updating from another instance carries motor across, and that a copied instance keeps the same motor value.